The room-setting model interface and its implementations use parameter names that don't match what is passed. Examples are `page`, `code`, `top`, `name1`/`name2`, `port`, `originalUrl`, `uri`, and a `roomName` that is really a user id. Callers can't tell what each argument means. Rename them to reflect the real values (room id, room type, user id) consistently across the contract, model and presenter, with no change in behaviour.

The model methods `createRoomTag`, `getRoomCount` and `updateRoomName` forward their arguments straight to `LantaRenApi.sendRandomInvitation`, `getRandomButton` and `inviteToLantaRen`. The names mislead, though. The int is called `page` or `top`, and in the interface it is `port`, `value` or `originalUrl`. The strings appear as `code`, `name1`/`name2` and `uri`. In the presenter, `onRoomUpdated` calls the third string `roomName`, yet `updateRoomName` in the interface already names that slot `userId`. The comment on `onRoomUpdated` says its parameter list mirrors `updateRoomName` minus the callback, so the names should line up everywhere: `roomId`, `roomType`, `userId`.

This is only a rename. Argument order and the position of `UserInfo.buildSelf()` stay the same, so Java call sites need no edits. I'll keep `createRoomTag`'s string parameter in the interface as `str`, because it is probably a tag rather than a room type. I'll also update the comment in `updateRoomName` so it no longer calls both strings names. The presenter's `onRoomRenamed`/`onRoomKeyword` notifications receive the same value under its new name. A test should confirm that each argument still reaches the `LantaRenApi` method in the same position.